The Skin settings code is littered with leftover debug strings. Local variables such as `out` and `msg` get built from JSON contents and are never read or logged. The code also uses a raw `Iterator` with a cast, and a redundant `(Integer)` cast in `getConvioGroupId`. This causes compiler and lint warnings, wastes work on every settings lookup, and makes the parsing logic harder to read. The same pattern shows up in the network clients. I want these dead locals and needless casts gone so the code is clean and warning-free. Parsing behaviour, defaults and exception handling must stay exactly as they are.

Right now the badge parsing loop builds a string `out`, starting with "Parsing badge " plus the badge number. For every field it appends the field name and `badge.get(field).toString()`. After the loop it declares a second `out` with a count of the badges. Neither string is ever used. `badgeTypeStringList.toString()` is assigned to `msg` and ignored in the same way. In `getIntSetting`, `getStringSetting` and `getBooleanSetting`, the try block calls `optInt`/`optString`/`optBoolean` twice: once to build a throwaway `msg`, and once to fill the return value. The catch block sets `msg` too. These look like remains of logging calls that were stripped out and left their message strings behind.

Deleting the dead locals is the obvious fix. I need to check that no side effect hides inside them. In the badge loop, `badge.get(field)` on a key the iterator just returned won't throw. But `.toString()` on the value is only a string build. Removing it does not change which badges parse or when the loop aborts. A badge without "badge_number" still throws at `getString`, before any of this code runs. In the setting getters, the surviving `opt*` call still dereferences `jsonObject`. So a null parent object still throws NullPointerException, which is caught and returns the default. I could instead turn the strings into real logging. But the rest of the code doesn't log here, and the network clients show the same leftover pattern. Dropping them everywhere is the consistent choice and keeps response bodies out of any new output.

For type cleanup, I will type the iterator as `Iterator<String>` so `it.next()` needs no cast. This assumes `badge.keys()` is generic in the JSON library in use. If it only returns a raw Iterator, that line will produce an unchecked warning, so I still need to confirm it. `getIntSetting` returns a primitive `int`, so the `(Integer)` cast in `getConvioGroupId` is pointless. Autoboxing to the declared `Integer` return type handles it. The siblings get the same sweep: `CwsAOv1`, `ConvioEventService` and `RallyBoundClient` have their own unused `msg`/`log` strings and boxed types. Their literal 200 checks can use named status constants. In `CwsAOv1`'s static block, `Skin.isFeatureDisabled()` is called and its result is ignored. I will drop it, which means that class no longer triggers that call when it loads, and I should confirm nothing relies on that.

Tests should pin the behaviour down. `getConvioGroupId` should return 0 when the convio object or key is missing, and the stored value when present. The string and boolean getters should return their defaults for a null parent. Badge parsing should store a JSONObject rule whether the rule arrives as an object or as an encoded string. A repeated badge number should replace the earlier entry.